The DirectionActivity view binding calls `Utils.c` to look up its title, progress-bar and PDF views. That name is unclear and out of step with the other bindings. The lookup should use the descriptive ButterKnife helper name so the binding reads clearly and matches the rest of the project.

Right now `DirectionActivity_ViewBinding` fills `mTitleTv`, `mProgressBar` and `mPdfView` through `Utils.c`. Each call takes the view, an id, a description string and a target class, which is the signature of a required typed lookup. Nothing in the call says that, though. The sibling bindings are moving to the readable `Utils` methods, where `c` maps to `findRequiredViewAsType`, `a` to `castView` and `b` to `findRequiredView`. So I'll point these three fields at `findRequiredViewAsType` with the same ids, messages and classes. The back-view wiring below stays as it is.

I'm not adding a wrapper or alias named `c`. That would keep the unclear name alive, and the goal is one vocabulary across all the bindings. I still need to check two things: that `butterknife.internal.Utils` is the import in this file, and that nothing else calls the short names. A check should confirm the activity still inflates. A missing id or wrong type should still fail with the field name in the message.